The pick-apps list screen is meant to let the user choose apps to hide. Today, confirming it replaces the favorites with the checked apps, and the sorted screen it returns to shows favorites. The checked apps should instead be hidden, and the sorted screen should show the hidden apps.

When ListScreen.onShow runs, it enters the mode, collects the pinned (checked) apps through screenManager.collectPinnedApps, and passes them to searchManager.favorites.setItems. It then switches to SortedScreen, whose loadItems currently reads favorites. That wiring suits a favorites editor, not a hide-apps flow. The fix is to send the checked apps to searchManager.blacklistFeed, which is feed 9. I use addItems there rather than a set-style replace, so apps that are already hidden probably stay hidden. That assumes addItems appends, which still needs a look. SortedScreen.loadItems has to read blacklistFeed to match, and the SortedScreen class comment and the onShow comment both need rewording.

The order must stay the same: the apps are hidden before switchMode, so that SortedScreen loads the updated list. An edge case is adding an app that is already in the feed. Whether addItems skips duplicates needs checking. SortedScreen still casts each item to AppInfoItem, so the feed has to hold only apps. A test should check that, after confirming, the checked apps appear on the sorted hidden-apps screen, and that the favorites are left as they were.